When setting a new password, a null or unparseable server response makes the screen silently do nothing. The user gets no sign that the attempt failed. They should see a failure message asking them to try again, as they already do for non-success codes.

In SetNewPassWordActivity, onPostExecute builds a JSONObject from value inside a try block. Code 1000 closes the screen, and any other code shows the server's "msg". If value is null or not valid JSON, the constructor throws. The catch block only calls printStackTrace, so the user sees nothing and is left on the form. The comment above that logic even says this case "shows no message".

The simplest fix is a Toast in the catch block: "设置失败，请重试" (setting failed, please retry), with Toast.LENGTH_LONG. That sits alongside the existing message handling and needs no new method or string plumbing. I keep printStackTrace for logging and update the comment so it says a failure message now appears. The catch is broad, so any exception raised inside the try also reaches it. That includes a failure while showing the server's msg, which would also produce this toast; that's acceptable as a generic fallback. A test should feed a null and a malformed response and check that the toast appears and the activity stays open.